The status screen's code is hard to read and easy to break. Device mode and frame-rate codes appear as bare 0/1/2 literals, even though the same codes are defined for the device protocol. The broadcast receiver is named as if it only handled a start-success event, when it handles every status update. The edit button calls a method whose name suggests it fetches ramping info, when it actually navigates to the motor ramping screen. A few local variables are misspelled. I want these cleaned up so names and codes say what they mean, with no change in behaviour.

StatusFragment currently turns device codes into meaning using bare literals. updateProgramMode maps 0, 1 and 2 to SMS, continuous and video, and sets _isVideo. updateFps maps 0, 1 and 2 to 30, 24 and 25 fps. setInitialVideo and setInitialTimelapse write (byte) 2, 0 or 1 into _initialMode, and the reset path calls updateFps((byte) 1) when _fps is 0. The comments beside these switches spell out the mapping, which shows the numbers need explaining. These are the same codes the device protocol uses, so I want them to come from NmxCommands.MAIN and not from literals repeated in each fragment. MainActivity has the same problem with setProgramState(2/3/0). There I can use the fragment's own STATE_RUNNING, STATE_PAUSED and STATE_ORIGIN, so those probably need to be visible to MainActivity.

The naming problems are separate but cheap to fix in the same pass. _startSuccessReceiver handles percent complete, run time, total run time, max shots and more, so _statusReceiver describes it better. The register call in onStart and the unregister call in onStop have to be renamed with it. totalProgramRunTate and timeRemainings are plain typos. The cast in front of intent.getByteExtra does nothing, because that call already returns a byte. getRampingInfo on MainActivity actually navigates to the ramping screen, so I rename it goToMotorRamping. I update both the edit button's click listener here and the SUCCESS_PLAN_VIDEO branch in MainActivity. Any other callers of the old name still need a look.

I could have added private constants inside StatusFragment. That would only move the duplication, though, because the same codes are sent to the device elsewhere. Keeping one definition next to the command layer means the status display and the command writer cannot drift apart. The other fragments follow the same idea: preference keys come from MotorSettingDialog's patterns and MainActivity's key constants, and page indexes come from PlanMoveFragment.

Java's rules decide how the constants must be declared. Switch case labels have to be compile-time constants that fit the switch expression's type, so the MODE_* and FPS_* fields must be static final with literal initialisers. The bigger catch is updateFps(NmxCommands.MAIN.FPS_24). Method invocation does not narrow an int constant to byte, so if updateFps takes a byte, FPS_24 has to be declared as a byte or the call won't compile. The conditional that assigns _initialMode needs both branches to match _initialMode's type for the same reason. The values must stay exactly 0, 1, 2 for modes and 0 = 30, 1 = 24, 2 = 25 for frame rates. Unknown codes must keep falling through, so _isVideo and _fps stay unchanged.

Other files move in the same direction. JoystickFragment and MainActivity build their key strings from MotorSettingDialog patterns, and MainActivity exposes the sensitivity and lock-dominant-axis keys with a default sensitivity. NumberPickerDialog names its tenths divisor, and PlanVideoFragment names its page. Each of these must produce the same string or number as before. If one doesn't, stored preferences or pages silently stop matching.

Tests should pin down the mappings rather than the refactor. updateProgramMode with each mode code should give the right label and _isVideo, and an unknown code should leave _isVideo alone. updateFps with each code should give 30, 24 and 25, and an unknown code should leave _fps unchanged. setInitialTimelapse should produce the SMS or continuous code depending on isSms, and the reset path should default to 24 fps when _fps is 0. A check that the built preference keys still equal the old literal strings, such as "key_invert_1", would catch a wrong pattern.